When the app is backgrounded and resumed quickly, the favourites and bookmarks pages can each appear again while an earlier fill of their list is still paused mid-way. The result is duplicated rows. Each page should show every row exactly once, however often it reappears during a fill.

Both m_vap and m_mark fill clv1 with a resumable routine. It clears the list and resets _idx, then walks a result set with rs.NextRow, adding one item per row. Between rows it sleeps. If the page appears again while a fill is sleeping, a second fill starts and clears the list. The first fill then wakes and keeps appending from its own result set, so rows show up twice. Those result sets are also never closed. I'll give each page a counter that every fill increments and records locally. When a fill wakes at the row step (state 10), it checks whether a newer fill has started; if so, it closes its result set and quits. I prefer this to guarding with a boolean "busy" flag. A flag would make the newest fill wait or skip, but the newest fill is the one that should win, since it reflects current data.

While I'm here, I'll close the result sets once the loop finishes and in the header-path lookups. I'll do the same in m_save_online. The test pins down the bug. It marks two vap headers and two bookmarked details, then opens each page and does pause/resume twice. After idling and going back, it asserts the exact joined row texts, so any duplicate or lost row fails the test.